The `start` callback parameters are named inconsistently across the block classes. Some use `now, lasts, avg_dt`, others `now, last, avg_dt`. They should all use the same, clearer names for start time, current time and step. This makes the time arithmetic in each block easier to read and check.

In the trapezoidal wave control block, `start` receives `now`, `lasts` and `avg_dt` and computes the elapsed time as `lasts-now`. Read literally, that looks like "last minus now", which hides the fact that the first argument is really the start time and the second the current time. The base trapezoidal wave does the same thing and also subtracts `avg_dt`, and `_var` uses `last` instead of `lasts`. I want one vocabulary everywhere: `t0` for the start, `ti` for the current instant and `dt` for the step.

This is a rename only. `ti-t0` here and `ti-t0-dt` in the base class keep exactly the same values, and the control block still does not subtract the step. I am not touching that difference, because this work is only about the names. Other `JMCADObject` subclasses probably override `start` too and should get the same names, so I'll go through them. Since behaviour is unchanged, existing output for a fixed time series should stay identical.